The premium nag for non-premium users is scheduled when the app starts, but a nag that has fallen due never reaches the user. When a signed-in, non-premium user with MVP enabled opens the record screen after the nag's date has passed, the plans screen should appear, after any notices the record screen already shows. Seeing it should count as one impression towards the yearly cap. Backing out and choosing "No thanks" should close it and turn the nag off. Without this, the nag schedule does nothing the user can see.

Today `PremiumManager.init()` runs off the main thread at app start. When there is a current user, MVP is enabled and the premium feature is not, it only calls `premiumNagManager.configure()`. That keeps the schedule current, but nothing tells the record screen that a nag is due. The record screen probably decides what to show from `PopupSettings`, which has a `PopupType` enum. So `init()` should, after configuring, check `premiumNagManager.shouldShow()` and, if it returns true, call `popupSettings.setShouldShowPopup(PopupSettings.PopupType.MVP_NAG)`. A `nagShown()` method on `PremiumManager` can then mark the nag as showing and increment the impression count. Which caller invokes it from the record flow still needs a look.

`PremiumManager` gets every dependency by field injection behind an empty `@Inject` constructor. I could move it to constructor injection, but that would break the pattern of all twelve existing fields, so I'm adding one more `@Inject` field, `popupSettings`. Every field is assigned directly by `PremiumManager_MembersInjector`, and `PremiumManager_Factory` fills them through its static injectors. That is why the fields must stay non-private and non-final in this package, and why both classes have to know about the new dependency.

In the members injector, that means a new `Provider<PopupSettings>` field. It is added as the last parameter of the private constructor and of `create()`, and the constructor stores it alongside the others. `create()` passes it through, and the comment on `create()` says parameter order must match the constructor, so I'm appending it last in both rather than placing it alphabetically. `injectMembers` calls `popupSettingsProvider.get()` once per call and assigns it after the dispatcher provider. The comment there describes a fixed order of assignment, and putting the new one at the end leaves every existing step where it was. A static `injectPopupSettings` carries an `@InjectedFieldSignature` naming `com.velvadex.android.premium.PremiumManager.popupSettings`. It sits with the other static injectors, between `injectPermissionsManager` and `injectPremiumManagerPreferences`, so the factory can call it without an injector instance. The class comment's "twelve fields" becomes "thirteen", and the import for `com.velvadex.android.record.popups.PopupSettings` is needed.

Building the injector still resolves nothing; providers are only asked inside `injectMembers`. So a missing `PopupSettings` binding would surface at injection time, not at construction. I need to confirm `PopupSettings` is bound in the graph the singleton `PremiumManager` comes from. Every caller of both `create()` methods, probably the component, must pass the new provider in the last position. A mismatch there would compile only if the types lined up, so the order is worth checking carefully.

On behaviour: the flag is set only inside the same guard that configures the nag. Users with premium, users without MVP, and the no-user early return are unaffected. `init()` runs off the main thread, so setting the popup flag must be fine from a background thread; `PopupSettings` probably just writes a preference, but I'll check.

A Robolectric test should pin the full path. Grant notification and location permissions so no permission request comes before the nag. Write the nag preferences so the first load is past and the nag date is a moment ago, call `init()` on the host's `PremiumManager`, then select the record tab. Tap OK on any record-screen notice dialogs until the upsell appears. Then assert `premiumNagImpressionCount` is exactly 1. Finally, press back, expect an `AlertDialog`, click its negative button, and assert the upsell is gone and `premiumNagIsDisabled` is true.